The PHR service calls that return no meaningful payload, updateMeasureRecord and uploadAppManualData, declare their body data as Nothing. If the server puts any value in data, the response probably cannot be parsed. These calls should parse whatever comes back.

Today updateMeasureRecord and uploadAppManualData in PhrService return Response<PhrResponse<Nothing>>. Nothing is probably exposed to the JSON converter as Void, so a non-null data field from the backend likely breaks deserialization, and a successful call could surface as a failure. The wrappers around these calls also disagree on the type. uploadAppManualData's wrapper uses PhrResponse<*>, while others use Nothing or a different collection type.

I am switching the type argument to Any rather than Unit or a dedicated empty class. Any accepts an object, a string or an array without a new model. Callers should keep treating data as absent and rely on the envelope status. The wrapper functions and the other services using the same pattern need the matching Any so they still compile. A test should feed both a null data field and a populated data field to each endpoint and check that the body parses and the status is readable.